The downloads list controls the play button, progress spinner and failed-download layout by passing bare integers such as 0 and 8 to setVisibility. Other screens across the app, including search, group lists, show info and offerings, do the same. Readers have to remember which number means shown and which means hidden. The code also gives no hint if a wrong value slips in. The wanted outcome is visibility calls that say what they mean, with exactly the same on-screen behaviour.

In DownloadsAdapter, the bind logic for a download row first branches on percentCompleted < 100. An unfinished download hides mPlayButton (8), shows mProgress (0) and clears the thumbnail click listener. A finished one does the reverse and attaches a PlayClickListener. Then a FAILED status shows failedLayout and hides mProgress again, because that check runs after the progress branch. Any other status hides failedLayout. Every visibility value is a raw int, so the intent lives only in the comment and in the reader's memory that 0 is visible and 8 is gone.

I'm replacing each literal with View.VISIBLE or View.GONE, one for one, without touching the branch order, conditions or listeners. The failed-after-progress ordering must survive exactly. Rewriting the logic, for example folding the two checks together, is tempting, but it would change behaviour and is not the goal. I also won't add a helper wrapper. The framework constants are already the clear form, and the same mechanical swap applies to the other files with this pattern, such as SearchTextWatcher, SearchSectionView, GroupListFragment and OfferingBinder. Each file that lacks an android.view.View import needs one added; SearchTextWatcher, for instance, gets it. I still need to check whether this adapter already imports View. Because 0 and 8 equal VISIBLE and GONE, behaviour should not change. A test could bind a partial, a complete and a failed download and assert the visibility of the play button, progress and failed layout in each case.